The player animation code picks the idle pose from a mood value by matching bare integers 0–4, and it starts speech recognition by sending the activity's handler a bare message number. Other classes match the same values the same way. These numbers can silently drift out of sync with how moods and messages are defined. The code should refer to them by name.

In PlayerAnimationComponent, the switch that maps a mood to an idle ActionType matches the literals 0 through 4 to IDLE_VERY_SADLY, IDLE_SADLY, IDLE_NORMAL, IDLE_HAPPY and IDLE_VERY_HAPPY. When recording starts, the component sends the TarabanyaActivity handler the empty message 6. Nothing links these numbers to what they mean, so a change to the mood scale or the message table would break the animation without any error. Record uses 6 the same way, and the widget service duplicates the mood switch. So I'm replacing the numbers throughout with named constants on Condition and TarabanyaActivity, not fixing this one file alone. I'm keeping the switch structure as it is and not adding a lookup table. That keeps the default branch and the current behaviour easy to compare.

The named constants have to hold exactly the current values: the moods 0–4, and MSG_REC_BUTTON must equal 6. Otherwise existing handler cases and stored behaviour change. The case labels also need compile-time constants, so the Condition fields must be static final ints. This component now needs an import of com.welletra.tarabanya.Condition. A test should check each mood value against its idle action, and check that an unknown value still reaches the default branch.